When someone types in another app, such as a chat app, and taps one of the recommended sticker packs in the keyboard's top strip, the pack's detail screen opens with none of our app behind it. Leaving the detail screen drops them back into the other app instead of into our sticker catalogue. In that case the tap should start the app normally through the splash screen and land on the main screen with the Customize+ sticker tab showing, then open the pack's detail on top of it. The detail screen should still be attributed to the keyboard's top recommendation, and tapping from inside our own app should behave as it does now.

Right now a tap on a recommended pack in the keyboard's top row (the `rvTop` list in `StickerRecentView`) starts `StickerDetailActivity` directly, with `page_name` set to "keyboard_top_recommend_sticker". The existing test pins that. This is fine when the keyboard is open inside our own app. When the editor belongs to another package, the detail screen is probably launched into a fresh task with nothing under it. The user never reaches the catalogue, and the app's normal startup path through `EntryActivity` is skipped. The click handler doesn't appear to check whose editor the keyboard is attached to.

I plan to have the click check the current editor's package through `LatinIME`. If it is another app, the click launches `EntryActivity` and carries the detail intent along. The splash forwards that intent to the main screen it already opens (the class name `EntryActivity.MAIN_SCREEN`). `MainActivity` then switches to the sticker store tab, tagged "StickerStoreFragment", and starts the detail screen from there. I could build a back stack with a task-stack builder straight to `MainActivity` and the detail screen, but that skips the splash and whatever setup it does. Routing through the app's usual entry keeps cold starts the same as any other launch. It also lets `MainActivity`'s existing tab handling, the same mechanism other deep links use to pick a tab, do the work. The `page_name` extra has to survive both hops so analytics still credit the keyboard recommendation.

Edge cases need care. The own-app path must stay direct, so the package comparison matters. A null editor or a missing IME instance should probably fall back to the current direct launch. The splash may take several idle cycles before it starts the main screen, and `MainActivity` should start the detail screen only once the sticker tab is actually visible.

The new test creates a `LatinIME` service and starts input on an `EditText` whose `EditorInfo` names "com.example.chat". It taps the first top item once the list has laid out and asserts that the started activity is `EntryActivity`. It then builds `EntryActivity` with that intent and idles until it forwards to the main screen, and builds `MainActivity` from the forwarded intent. Finally it checks that "StickerStoreFragment" is visible and that the next started activity is `StickerDetailActivity` with the original `page_name`. The test resets `LatinIME.instance` at the end so the static reference doesn't leak into other tests.